After the app restarts, adding a contact can check for duplicates and choose its timestamp against an in-memory list that may not yet hold the stored rows. The duplicate check can then miss, and the timestamp can differ from the new row's id, so a later update writes to the wrong row or to none. Adding should account for every stored row, and each new contact should carry its real row id.

Right now addContact checks containsContact and sets the timestamp from the last element of `contacts` without loading the table first. After a fresh start that list can be empty or partial, so the duplicate check may pass for a contact that is already stored. The timestamp also becomes last + 1, or 1, which matches SQLite's id for an unset INTEGER PRIMARY KEY only when every row is cached. The return value of `db.insert` is thrown away. Probably updateContact finds rows by this timestamp, so a wrong value means the update hits some other row. My fix is to call getContacts() inside the synchronized block before the check, and then to set the timestamp from the row id that insert returns. I keep the last + 1 guess only as a starting value, since the return value is what counts.

MessageDb, ModuleDb, PropertyDb and StaffDb have the same pattern and need the same two fixes. A test should reset each store's static instance to act like a restart. It should add overlapping ids over two starts and expect three rows per store. It should also update the newest contact, reload, and check that the change landed on that contact's row.